The spell-group list loader returns its page through an unchecked cast to List<WeldeLix>, and nearby Java code casts values whose types are already known. A mismatched element type would only fail later, where the list is used. The list should come through correctly typed, with no casts.

Right now weldeLixListCoroutine builds a request for a fixed 20-item page numbered by mPage. It sends it through ApiProvider.api.getSpellGroups, unwraps the response with apiData(), and force-casts data.list to List<WeldeLix>. Its own comment admits the element types are not verified here. The cast is only needed because the response's list type does not say what it holds. So the fix belongs in the type of the response: whatever getSpellGroups returns should probably declare its list as List<WeldeLix>. Then data.list already has the right type and can be returned as is. Suppressing the warning would leave the same gap in place.

There is also a comment warning that the view model's service must be set before this runs or a non-null assertion throws. It should go only if service is non-null by type after this work; I still need to check that. I am doing the same cleanup in MineFragment, dropping the casts around getMViewModel().items and logoutCard, which the declared types should make unneeded. A test should make sure a parsed spell-group response yields WeldeLix items, so a wrong element type fails where the response is read.